The request manager subclass overrides Glide's methods and reads its fields under single-letter names (f, g, a, and fields a and b). That makes it hard to tell which Glide call each override handles, and the class comment refers to the same unclear names. The overrides and field reads should use Glide's real names, so the class reads and compiles against the documented RequestManager API with no change in behaviour.

Right now as() builds a GlideRequestBuilder from the fields a and b. The overrides f() and g() cast the superclass result to GlideRequestBuilder of Bitmap and of Drawable. a(RequestOptions) passes GlideRequestOptions straight through and wraps any other options in a new GlideRequestOptions via applyOptions. The logic is sound. The problem is only that the names hide what is being overridden. I rename the overrides to asBitmap, asDrawable and setRequestOptions, read the fields as glide and context, and fix the class comment that names f and g. Every override keeps its @Override annotation, so if a name does not match a RequestManager method the compiler rejects it rather than quietly adding a new method. That matters most for setRequestOptions, because the subclass conversion depends on it.

The same renaming runs through GlideRequestOptions, GlideRequestBuilder and the bitmap processor's Single usage, so I do those together. The casts still depend on the superclass obtaining builders through as(), so I keep that note. Tests should check three things: asBitmap() and asDrawable() return GlideRequestBuilder instances; plain RequestOptions passed in come out stored as GlideRequestOptions; and GlideRequestOptions passed in are kept as they are.